The status-bar binding class, and its sibling binding implementations, override the data-binding lifecycle under opaque single-letter names: g, l, n and s. Nobody can tell what these overrides do or which framework hooks they tie to. They should use the framework's real method names, so the code reads clearly and matches the base class contract.

Today FtfStatusBarBindingImpl overrides three methods. Its protected g() sets mDirtyFlags to 0. Its l() returns true while mDirtyFlags is nonzero. Its n() sets mDirtyFlags to 1 and then calls s(). The constructor ends by calling n(). From that behaviour, g is the execute-bindings step, l reports pending bindings, n invalidates everything, and s requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor then calls invalidateAll().

The flag logic and the synchronized blocks stay exactly as they are. Only the names change. The @Override annotations only compile if the base binding class declares these methods under the new names. So the superclass, and probably its ViewDataBinding ancestor, still need a look. The same rename has to go into every sibling Impl: SeatDialog, FtfChat, FuncSeatRole, FtfCallActions, FuncSeatPersonal, PopupNotice and any others. Comments that mention the old names, such as those in FuncSeatPersonal and PopupNotice, should change with them. A test should check that a fresh binding reports hasPendingBindings() as true, and false once executeBindings() has run.